Tests that feed the document capture screen a synthetic camera frame can only draw a plain light card on a dark table. Real ID cards often carry a QR code, and some capture paths depend on reading one. There is currently no way to put such a code on the test card. The frame helper should be able to optionally place a given text as a QR code on the card. Existing callers that pass no text must get the same frame as before.

Today `cardFrame` makes a width × height ARGB bitmap and fills it with a dark colour. It then draws one cream rectangle, `cardWidth` wide, with its height set by the 85.6 × 54 card aspect and its corner at `left`, `top`. Nothing else can go on the card, so a test cannot check a path that decodes a code printed on a document.

I'll add an optional `code: String?` parameter that defaults to null, so every existing caller keeps the exact same frame. When it is given, I encode it with ZXing's `QRCodeWriter` as `BarcodeFormat.QR_CODE` and request a 0 × 0 size. That returns the bare module matrix with the writer's quiet zone, and I scale it myself at a fixed 4 pixels per module. This gives crisp, whole-pixel black squares on the cream card, which a decoder reads more reliably than a resampled image. It also means I don't need a separate bitmap-to-canvas blit. The code is right-aligned to the card's right edge and top-aligned to the card's top, so the quiet zone is just the card colour. The ZXing core library must be on the test classpath; that still needs a look.

There are edge cases. A long string gives a larger matrix. With the default 400-pixel card, the code could run past the left or bottom of the card, or sit mostly outside a small card, and I don't guard against this. Callers should keep payloads short. A test should show that a frame built with a code decodes back to the same text through the SDK's QR path, and that a frame without a code is unchanged.